The diet plan screen no longer builds against the current nutrition models. It passes the wrong constructor argument names to the diet plan and log day models, reads the day-completed flag as a property that is no longer one, and cannot take a missing note. The screen should compile again and keep working as before: sharing the current plan, hiding day options on finished days, adding notes, and copying meals to or from an empty day.

Today the fragment builds a KIODietPlan with a planId argument, checks currentLogDay?.isDayCompleted as a property compared to "1", and falls back to KIONutritionLogDay(clientDietPlanLogId = date) when nothing is saved for the picked date. Its addNote takes a non-null String. These calls no longer match the model classes, which is why the build fails. The sibling files have the same kind of breakage: renamed parameters in getTags and viewPlan, and workout data that is now set through setters.

I want to match the models rather than bring back old aliases on them. So I pass the plan id as dietplan_id, call isDayCompleted() and still compare its string result to "1", and make addNote accept String?. The empty-day fallback matters most. The comment says that day is keyed by the picked date, but the old code put the date into clientDietPlanLogId. Passing it as date fixes that. Then the "to" list still offers "+ Add Meal" and the "from" list finds no meals. I still need to check that the rest of the copy flow reads the date from that field.

Making the note nullable means the body of addNote, and whatever fills the dialog's text field, must handle null. Probably it should show an empty field; I need to check that. The shared plan JSON will probably now use the dietplan_id key unless the model sets a serialized name, so whatever reads planString needs a look. A test should check three things. The empty-day fallback carries the picked date. A day whose isDayCompleted() returns "1" hides dayOptionsView and completeDayButton. addNote opens cleanly when given null.